The activity-tab screen has fallen out of step with the shared code it uses. The base activity, the Venue and Rank models, and the ranking click listener have been reworked, and this screen still calls the old members: getResId, logTag, the old Venue and Rank getters, and HuodongRankingClickListener. It needs to bind its venue list and user ranking list to the current API so that the project builds again and the tab keeps rendering both lists. The hidden id cells in each row should stay out of sight rather than show as text.

This screen builds two row lists. For venues, each row carries the name, price and type cells, the venue id, a star-rating drawable picked by name, and an avatar loaded asynchronously. For rankings, each row carries name, called, shared, a score label that depends on rankType, the score, the user id, and an avatar. Every id cell is currently added with visibility true. The ranking list uses HuodongRankingClickListener, the star drawable comes from getResId, and onCreate assigns the tag to logTag.

The cause is outside this file. BaseActivity now exposes getResourceId and activityTag. Judging by its sibling screens, it also has setBackButton and debugEnabled. Venue and Rank have a different set of accessors, and the ranking click handling lives in HuodongUserClickListener. The sibling activities are moving to the same names, so I update this class to match rather than adding old-name aliases to the base class or the models. Aliases would keep two vocabularies alive and hide which screens still need migrating.

For venue rows, the name, price and type cells take getAddress, getDescription and getDisplayName, and the id cell takes getTel. The star index is NumberUtils.toInt of getCheckinCount doubled and looked up as a "drawable". For rank rows, name, called and shared take getAvatarUrl, getLevel and getScore. The score cell takes getRankDesc, the user id cell takes getNickname, and the avatar loader is handed getCityName. These pairings follow the sibling screens, but several read oddly against the cell names. Address sits in the name cell, a city name is passed to an image loader, and a nickname is stored where the click listener probably expects an id. Before I treat this as finished, I need to check each pairing against what the reworked Venue and Rank accessors actually return.

Both id cells are now added with visibility false. They are there for the click listeners to read back, not for display, so hiding them is deliberate. The rankType branch that picks the score label stays as it is, as does its "总积分：" text. So do the removeAllViews, setAdapter and getChildAt loops that fill images after the adapter runs.

Some edge cases carry over unchanged. NumberUtils.toInt on an empty or non-numeric check-in count probably yields 0, which looks up "star_rating_0"; I should confirm that drawable exists. Any value above the highest drawable gives a missing resource id, which the star rendering has to survive. The image loops index getChildAt(i) up to the data size, so they rely on the adapter having created one child per row. The avatar loader receiving getCityName will likely fail to load, so the default image stays. HuodongUserClickListener reads the hidden cell, and I need to check that it copes with a nickname where it probably expects a user id.

Elsewhere, any remaining users of logTag, getResId, setupBackButton, debug and the old model getters must move too, or the build stays broken. A test should pin down which model value lands in each cell of both lists. It should cover that the id cells are hidden, that a given check-in count selects the expected star drawable including 0, and that tapping a ranking row passes HuodongUserClickListener the value it needs to open the right user.